The spine character package loader and the code around it use reactive types and operators whose names are unclear, such as j_2, m_2, X, H, Z0, B, Y and g0. They do not match the RxJava API the project builds against, so the code is hard to read and may not compile against the real library. I want this loader and its neighbours written against the standard RxJava types and operators, with the same loading behaviour: reuse data already loaded, fetch what is missing, and fall back to an empty list when the exclusion request fails.

Right now loadAll builds three one-item streams from this instance with j_2.X, chains each into a loader with H, and joins them with j_2.Z0 into mergeLoaded. mergeLoaded returns the same SpineCharacterPackageBody, which carries everything the loaders stored on it. Each loader returns an m_2. loadBody reuses packageBody.body if it is set and otherwise calls getBodyTemplateNew, then stores the result with B. loadPartsByCategory requests the category data when the map is empty, groups it with Y(this::groupByCategory) and stores it. loadPartResInfos does the same for getEmojiExclusion and applies g0(emptyList()) before storing.

The problem is the names, not the logic. From how they are used, j_2 acts as Observable, m_2 as ObservableSource, X as just, H as flatMap, Y as map, B as doOnNext, g0 as onErrorReturnItem, and Z0 as a zip over the three sources. Nobody can read those names off the page, and they do not resolve against io.reactivex as published. The neighbouring classes, SpCharacter and BaseCharacter, use the same names, and SpineCharacterApi uses unclear Retrofit annotations from t9 in place of GET, POST, FormUrlEncoded, Field and Query. All of them have to move together, because the loaders call SpineCharacterApi and the signatures of SpCharacter and BaseCharacter have to agree with their callers.

I will do a straight rename to the standard names and keep the structure. Reworking the loaders, for example so they stop storing onto the shared instance as a side effect, would change behaviour under cover of a rename. That would also make it harder to confirm that nothing else moved. Return types stay as ObservableSource where they were m_2, so the flatMap lambdas in loadAll still type-check. For the join I am mapping Z0 to Observable.zipIterable. I still need to check which overload that resolves to with three sources and a three-argument trailing lambda. The combiner destructures body, partsByCategory and partResInfos, so it has to receive those three typed results. If the call does not resolve that way, the three-source zip with a Function3 is the form to use.

Some behaviour has to survive the rename exactly. An empty partsByCategory map and an empty partResInfos list both count as not loaded, so those requests run again on every call, as the comments say. Only the exclusion request falls back to an empty list on error. A failure in the body or category request still fails the whole zip. A body that is already set must never cause a request.

Outside this file, the other callers of SpineCharacterApi, SpCharacter and BaseCharacter probably use the same unclear operator names. They need a look so the whole module compiles against one vocabulary. Changing the import in SpCharacter from exceptions.ResourceException to exception.ResourceException would also need checking against where that class actually lives.

A test should pin down four things. When body is set, loadAll emits without calling getBodyTemplateNew. When getEmojiExclusion errors, loadAll still emits, with empty partResInfos. The emitted object is the same instance loadAll was called on. With empty partsByCategory, a second call requests the category data again.